The scanner viewfinder never shows its laser line. The position moves back and forth across the framing rectangle, but nothing is drawn. Also, the possible-result points do not come out semi-transparent as intended. Users should see a visible sweeping laser and faded candidate points.

In onDraw, the laser block advances laserPosition and reverses laserSpeed when it comes within 4 pixels of framingRect's left or right edge. It never draws anything for it, so the animation state changes but no laser appears. I'll set the paint to laserColor and draw a vertical line at laserPosition from framingRect.top to framingRect.bottom. This goes right after the bounce check, so it uses the checked position. A vertical line fits because the laser sweeps horizontally.

The point drawing has an ordering bug. paint.setAlpha(160) and setAlpha(80) are called before paint.setColor(pointColor). setColor replaces the whole ARGB value, so it overwrites the alpha with pointColor's own. Swapping the order makes the alpha stick. The laser line is drawn with whatever alpha laserColor carries, since setColor resets it. A test should check that the laser line is drawn each frame inside the framing rect, and that the current and last points use alpha 160 and 80.